SearchActivity's onCreate casts the results of findViewById explicitly, as in (EditText) and (ListView). With the current SDK these casts are redundant, and lint flags them. Across the codebase, the view lookups should be cleaned up so they read plainly and raise no warnings. Behaviour must not change.

In onCreate, searchText is assigned the result of findViewById(R.id.search_text) cast to EditText. The local ListView list gets findViewById(R.id.search_list) cast to ListView. Since findViewById became generic, <T extends View> T findViewById(int), Java infers the target type from the assignment. The explicit casts are noise, and the IDE reports them as redundant. Removing them changes nothing at runtime. A wrong id still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast there. The rest of onCreate stays as it is: setText, the adapter and the item click listener.

I'm doing the same cleanup in RulesFragment, CreateContactActivity, FtpCofigActivity and CreateCallLogActivity. That way the codebase stays consistent instead of fixing one file. Where the result is used directly, as in ((View) findViewById(...)).setVisibility, the cast can go as well. View is the bound, so the method call resolves without it. This relies on the compile SDK being 26 or later, which needs a check. No new test is needed. A build plus launching the search screen confirms that the list and text field still bind.